The static helpers in the nomination view holders and their view model name their first parameter with dollar-sign names such as `$this`, `$dialog` and `$this$map`. These names are hard to read, look like compiler internals, and make it awkward to reason about which object a helper touches, for example whether `rejected` or `comment` belongs to the row. I want these parameters to have plain, descriptive names across the nomination screens so the code reads like ordinary hand-written Java. What each helper does on screen, in dialogs and in the intents it sends must not change.

Each static helper in this view holder except `dismissDialog`, including `setComment`, `handleNominationClick`, `loadIcon`, `setTitle`, `updateStatus`, `setCreatedDate` and `onNominationClicked`, takes the `IdeasNominationViewHolder` it works on as a first parameter called `$this`. `dismissDialog` takes a `Dialog` called `$dialog`. The constructor wires them up through lambdas such as `it -> onNominationClicked(this, it)`, so the receiver is always passed by position. The bodies read and write fields like `$this.rejected`, `$this.comment` and `$this.itemView`. That works, but it is unclear why the parameter has a dollar sign. The name also hides the fact that these are plain static methods that take an explicit holder argument.

What I need is a readable name and nothing more. I am naming the holder parameter `holder` because it matches the type and the adapter vocabulary. `dismissDialog` gets `dialog`. I thought about turning the helpers into instance methods so the bodies could use `this` directly. That is a bigger structural change, though. It would touch every lambda in the constructor and might affect anything else that calls these statics by class name, which I would still have to check. A rename inside the method bodies keeps every signature's types and arity, so callers that pass arguments by position are unaffected.

Some string literals stay on purpose. `Intrinsics.checkNotNullParameter(holder, "this$0")` keeps "this$0" as its message, and I am not changing messages such as "itemView.context" or "formatter.parse(it.toString())" either. The only literal I am changing is in `dismissDialog`. Its null-check message becomes "dialog" to match the new parameter. A null dialog there would now report that name, which is the only observable difference, and only in an exception message. The intent extras "ideasID", "my_type" and "title" must stay exactly as they are, because the receiving activity reads them. The comment above the intent block says as much.

The same cleanup belongs in the sibling files so the screens stay consistent. In `NominateUserViewHolder`, `loadProfileImage`, `setName` and `setEmail` get a `holder` parameter. In `NominationViewModel`, the mapping helpers such as `getNominatorName`, `getCreatedLabel`, `getNominationIconUrl`, `getNominationStatus` and `getNominationTitle` rename `$this$map` to `nomination`. Their bodies stay the same, so `getNominatorName` still uses String.valueOf and the status, created and title helpers still append the trailing space that their doc comments describe.

The risk in a pure rename is missing an occurrence or creating a shadowing problem. Two spots need care. `handleNominationClick` already has a local called `dialog`, but it lives inside a method whose parameter is `holder`, so the names do not clash. `dismissDialog` has its own `dialog` parameter, which the lambda `view -> dismissDialog(dialog, view)` supplies, so the local is passed in correctly. `updateStatus` writes `rejected` in all three branches. Every one of those writes has to go through `holder` so the flag that `handleNominationClick` later reads stays on the same row.

Behaviour should be identical, so a test should pin down the existing rules rather than anything new. A status whose trimmed text is exactly "Approved" clears `rejected` and uses #006400. Text that contains "Rejected", case-sensitive, sets it and uses #9f0000. Anything else clears it and uses #1c1c1c. A click on a rejected row opens the dialog showing the stored comment. Any other row starts the detail activity with the three extras unchanged. `setCreatedDate` should still render "dd MMM yyyy | ". It would also help to assert that a null passed to `dismissDialog` reports "dialog".